The course DAO base class has a confusing numbered name, "CourseDao2". It suggests a second version rather than the base that CourseDaoImpl extends. Give it a name that says what it is and update every service that depends on it, so the data layer reads clearly.

Right now the class holding the shared course persistence logic is called CourseDao2. It reads courses with their display and sound resources, and it saves courses and their course and folder links. CourseDaoImpl extends it and assigns state during initialization. Services such as ProgressService, AssetSelector, TaskService and ScheduleService hold fields typed as CourseDao2. The "2" says nothing about the class's role, so readers can mistake it for a replacement of some older DAO. I'll rename it CourseDaoBase. That matches its role as the parent of CourseDaoImpl and fits the other DAO names in the same package.

This is a pure rename with no change in behaviour. In ProgressService only the import and the type of the courseDao field change. The other services, CourseDaoImpl's extends clause, and the class file itself need the same update. Other code may still reference the old name, including code that any annotation processing produces, so I'll search the project for every remaining CourseDao2 reference. A successful build is the main check here. The existing tests should still pass unchanged.